Two things about the connected speaker are broken. When the playback panel is open, the play/pause button stops following the speaker: pressing play or pause, or any change on the speaker itself, leaves the panel showing the old state. The firmware update also stalls. Learning the speaker's firmware modules does not start the server check for newer images, transfer progress never moves, and the screen never reaches the writing step once the speaker has every image. Users need the open panel to show the speaker's real play state and the update to run through to the end.

In the speaker message handler, cases 60 and 109 push the speaker's play flag into the playback service through applyPlaybackStateSimple, and so does case 61 for the other codec group. All three are guarded by !LgxBoomBaseActivity.isPanelExpanded(). That guard is the bug. Once the panel is open, the play state is never applied, so the panel's play button keeps its old description. The guard seems meant to stop the speaker's report from overriding a play the phone has just asked for. The case it really needs to cover is a phone playback that is still pending while the speaker switches source, and isPhonePlaybackPending() already describes that. I will swap the guard in all three places and keep the codec checks and isPlaybackActive() as they are. The panel being open then has no effect on state sync. The existing source-switch test still waits for isPhonePlaybackPending() to clear, and it should go on to confirm that the tapped track plays on the phone.

Next is the firmware header decision. The switch that picks between sending the full file header with checksum and sending only the 3-byte item header currently reads connectedDevice.getUpdateType(). The kind of update in progress belongs to this.firmwareInfo, which the rest of the flow reads and writes. Reading it from the device means the header choice can drift from the update actually running. I will switch on firmwareInfo.getKind(). It is probably always set while a transfer is in progress, but I will check that before relying on it without a null check.

Case 66 arrives once the speaker has reported its firmware modules. That is the moment to ask the firmware server for newer images, so I will start a CdnCheckThread there. I will still forward the message so the settings screen can update. I am starting the check from the service and not from an activity, because the service is what knows the modules have arrived, and the check has to run whichever screen is showing.

For progress, case 200 carries the bytes of the current image sent so far in arg1. The overall share is (transferred + arg1) * 100 / getSelectedTotalSize(). I will do the multiplication in long so large images cannot overflow an int before the division. The total size must be non-zero when 200 arrives, and I need to confirm that the device has it set by then. I will keep forwarding 200 unchanged for the existing listeners.

Case 79 means the speaker has taken every image and is writing them. Update kinds below 3 go to FLASHING, while kinds 3 and 4 finish on their own and go to FLASHING_AND_UPDATED. That case gets a firmwareInfo null check, since it could arrive outside a session the app started. The message is forwarded as before. The service also needs the CdnCheckThread import.

For tests, the panel case should force the panel to EXPANDED, since the slide itself does not run without a real layout. With the panel open, tapping play should make the device play and the button's description turn to "Pause". A second tap should pause the device and bring back "Play". On the firmware side, a test should check that progress climbs across images relative to the selected total, and that 79 gives the right status for a low kind and for kind 3 or 4. It should also cover a device whose update type differs from firmwareInfo's kind, and check that the header choice follows the kind.